The guide-parameter upgrade step does not finish its work. Only the first 1000 rows of `t_macroguide` are processed, so larger repositories keep guides whose parameter ids are never renamed. On Oracle, guide content read from the CLOB loses its line breaks.

The rename itself is also unreliable. When one old parameter id is the start of another, such as `..._Region` and `..._Region2`, the longer id gets corrupted. A guide whose action has no script, or whose target row or CLOB is missing, can make the step fail.

Every guide should be upgraded correctly, whatever the database.

The task reads every guide from `t_macroguide`, but the loop condition pairs `rs.next()` with `count++ < 1000`. Only the first 1000 rows get processed. Because the count is checked after `next()`, row 1001 is fetched and then dropped. Nothing about the work needs a cap, so I am removing the counter and letting the loop run over the whole result set. On Oracle the content comes from a CLOB through a `BufferedReader`, and `readLine` strips the terminators, so lines are glued together. The script reader further down already appends "\n" after each line, and I am matching that here. I am also closing both readers once they are drained.

The real bug is the parameter rename. The code walks `paramMap` in hash order and calls `script.replace(oldParamId, newParamId)` for each entry. Suppose `_BOF_Dice_CustomerMember_Region` is processed before `_BOF_Dice_CustomerMember_Region2`. It rewrites the prefix of the longer id, and the longer id is never found again. There is a second problem: a replacement can produce text that a later key then matches again. Sorting the keys and keeping the loop would fix the prefix case but not that chaining.

I am building one alternation regex instead. The keys are sorted longest first and each one is passed through `Pattern.quote`. That gives a single pass over the script, and at any position the longest old id wins, because Java tries alternatives from left to right. Each match is looked up in `paramMap` by its exact text, which works because quoting means the match equals a key. The result goes through `Matcher.quoteReplacement`, since a new id containing `$` or a backslash would otherwise be read as a group reference. The existing `size() > 0` guard keeps the pattern from being empty. The old `script.replace` would throw when `getScriptByActionId` returned null, for example when the action has no module or the module's script is null. Now a null script simply stays null.

The write-back path for Oracle also assumes too much. It calls `rs.next()` without checking the result and then uses the CLOB. If the module row does not exist, or its CLOB is null, the task fails. On other databases the same update changes no row or keeps the null. So I am returning early in both cases to match that behaviour. The writer obtained by reflection goes into try-with-resources, so it is closed even when `write` throws.

Nearby tasks get similar tidying: unclosed statements and writers, and exceptions without their causes. Those can be handled alongside this change, but none of them affects this task's logic.

The test should run the task on H2 with 1000 filler guides inserted ahead of the interesting ones. That pins down that rows past the old cap are upgraded. One guide should reference both `_Region` and `_Region2`, with a module script that mentions both. The test then checks that each id is rewritten to its own new form, with no garbled `_Region2`. Further guides should point at a module with a null script and at an action id with no module. Those check that the task still returns true, that the null script stays null, and that every guide's content carries the renamed ids. The Oracle CLOB newline and missing-row paths cannot run on H2, so they still need a check against a real Oracle instance.